The thank-you screen still carries a "Pagar" button. It is hidden for cash on delivery and shown for online payment, even though online orders already open the payment gateway on their own. Remove this redundant manual pay button. The screen should keep showing the order and then close on "Aceptar", and cash orders must still never reach the gateway.

Right now ThankYouActivity looks up btnPagar and sets its visibility from esPagoEnLinea(tipopago). onClick sends a btnPagar tap back to abrirPasarelaPago(). That duplicates the automatic launch in onCreate, which already opens the gateway for online payment when savedInstanceState is null. I will drop the field, the Button import, the listener, the visibility toggle and the btnPagar branch in onClick. The esPagoEnLinea check goes straight into the launch condition, and onClick only handles btnAceptar by calling finish(). The layout entry for btnPagar probably should go too, and anything else referring to R.id.btnPagar needs a look.

The cash-on-delivery test in CarritoCheckoutTest asserts that btnPagar is GONE, so it would break once the view no longer exists. It should check the real behaviour instead: after setup, shadowOf(pantalla).getNextStartedActivity() is null, meaning no gateway activity was started. The order-number and date assertions stay as they are.